The application object exposes its display metrics through an accessor whose name ends in an unexplained "2", and every sizing helper in the app calls it under that name. Readers reasonably wonder whether a first variant exists or whether the two differ. The metrics should be reachable through the plain, conventional accessor name, and every caller in the results-checking screen and the other screens should use it. Nothing on screen should change: ball sizes, margins, strokes and text sizes must stay pixel-for-pixel identical. This matters because the odd name invites misuse and makes the sizing code harder to trust.

In this results helper, every layout dimension comes from `app.getDisplayMetrics2()`. The ball grid takes a tenth of `widthPixels`, scaled by 0.70. Margins and the 1.5 dp stroke go through `TypedValue.applyDimension`. Each lottery branch except Lotomania sizes its balls at 0.8 or 0.90 of a tenth of the width, depending on `R.bool.landscape`. Lotomania uses 0.75 when `densityDpi` is 120 and 0.80 otherwise. The prize texts use integer divisions of the width by 20 and 22. The arithmetic is fine. The trouble is the accessor's name: the trailing "2" suggests there is an alternative set of metrics, and nothing in these call sites explains what that would be.

So the need is naming, not behaviour. I want the application object to offer its metrics under the plain name `getDisplayMetrics()`, and every caller to use it. Because callers have to type that name, it is the one I settle on. The other files that size things from the width or density follow the same pattern: the games panel, receipt scanner, bet adapter, sports-games controller, result and game-list adapters, conference screen and month adapter. They all move together so that no call to the old name is left.

One alternative the code suggests is to drop the application-level accessor entirely and call `getResources().getDisplayMetrics()` on whatever context is at hand. Many of these sites have an activity or a `rootView.getContext()`. I'd rather not do that here. I haven't checked whether the application method returns something cached or adjusted, so routing around it could quietly change the values. That would alter sizes, and keeping every caller going through `app` avoids the risk. Another option is to keep the old name as a deprecated alias. That leaves the confusing name in place for no benefit inside a single app, so I'll rename outright. I still need to look at the application class itself to rename the method there. I also need to confirm that nothing it inherits already defines a `getDisplayMetrics()` with a clashing meaning or signature.

The edge cases are really about making sure the values don't move. The explanatory comments depend on exact integer behaviour: `widthPixels / 10` is integer division before scaling, so 1080 px gives 75 px balls, and `widthPixels/20` and `/22` give 54 and 49 px. Those expressions stay exactly as they are; only the receiver method changes. The density-120 check for Lotomania, the Dupla Sena two-pass grid and the landscape percentages are untouched too. Because this is a pure rename, any missed call site will fail to compile rather than misbehave at runtime, which is reassuring. I'll still search the whole project for leftover references, including files outside the ones I've listed.

Beyond the application class and the callers, I should check whether any test double or fake application overrides the old method name. If one does, it has to follow the rename, or tests will either stop compiling or silently hit the real implementation.

A test should pin down the sizes the comments promise, using a fixed metrics object. In portrait at 1080 px width, the result grid should use 75 px balls and the per-lottery balls should be 97 px with a 6 px side margin. The prize texts should be 54 and 49 px. At density 120, Lotomania should apply the 0.75 factor. Ideally these assertions run before and after the rename with the same expected values. That shows the metrics source is the same object and no layout has shifted.